The payment user-info listener saves the coin total, subscription date and expiry date into activity fields whose names say "unused", even though they hold live account data. Anyone reading the activity is misled. The fields should carry names that reflect their role, with no change in behaviour.

When the result's "success" is "1", the listener reads "coin_total", "subscribe_date" and "expire_date" from the first entry of the "result" array. It stores them in activity.unusedCount, unusedText and unusedLabel, sets accountStatus from "is_active", and puts the count into MainActivity.walletText. These fields are used, so the "unused" prefix is simply wrong. I am renaming them to profileCode, profileText and profileDetail. I am not adding a parallel set of fields, because two names for the same data would drift apart.

The rename is mechanical. The parsing, the success check and the JSONException catch all stay the same. Every other reader of the old field names on the activity still needs a look and an update, or the build breaks. A test should feed a success-"1" response and check two things: the three fields hold the coin total and both dates, and walletText shows the coin total. A non-"1" response should leave the fields and text untouched.